The shim classes carry accessors that no caller of the toolkit uses: getAlgorithm on the public, private and secret key classes and on the message digest, and getAlgorithm and getPaddingScheme on the asymmetric cipher. The asymmetric cipher and both RSA key classes just return fixed strings. Dead API like this has to be maintained and can mislead readers about what is supported. The public surface should shrink to what callers actually need. The symmetric cipher tests should keep checking the BER round trip and key wrapping, but only through that public behaviour.

Today several JSAFE classes expose getAlgorithm. JSAFE_PublicKey, JSAFE_PrivateKey and JSAFE_AsymmetricCipher return a hard-coded "RSA", and the cipher also returns a fixed "PKCS1Block02Pad" from getPaddingScheme. JSAFE_SecretKey returns its stored algorithm, and JSAFE_MessageDigest forwards to the wrapped digest. None of these is needed by the code the shim serves, so I am removing them. Other files change as part of the same trim, and I still need to check that nothing else in the project calls these getters.

The symmetric cipher test also reaches into internal helpers. In encryptsAsTheJdkAndBack, the CSV rows carry a fourth column, oidName. It exists only so the test can call JA_AlgID.berDecodeAlgID on the BER and compare the result with the expected name, adding "/PKCS5Padding" when the name contains a slash. The key-wrap test likewise calls JA_AlgID.skip to check that the whole wrapped blob is consumed when ber is true. Those helpers are probably part of the same cleanup, or at least should not be something the tests depend on. Keeping them alive only for assertions would work against the goal.

So I drop the oidName column and parameter, and the two JA_AlgID assertions, rather than rewriting them against some other internal decoder. The round trip already covers what matters. The cipher rebuilt from the BER must report the same getEncryptionAlgorithm, the same algorithm parameters and the same IV, and it must decrypt the data back. That holds across every layout: DES CBC and ECB, 3DES_EDE, RC2-40 with 128 bits, and RC4, which has no mode or padding. In the wrap test, unwrapPrivateKey with ber set must still return a key whose encoding matches the original. If the BER framing were wrong, that unwrap would fail, so the separate length check adds little.

What the tests should still pin down: the JDK cipher agrees with the Java device for each transformation, the BER re-init reproduces the algorithm, parameters and IV, decryption restores DATA, and wrapped secret and private keys unwrap exactly. The flipped-byte check on a wrapped secret key should keep working as before.